The splash screen no longer lines up with the surrounding code. HttpConfig exposes the auth-token path as a property rather than a getter, and Login2Activity is now opened through its startLogin entry point. The splash screen should use both. Its request code, 41, should also be a public constant, so the activity that launches the splash can match the result it gets back.

When storage access is granted, the splash screen builds a File from HttpConfig.getAuthToken() and creates that folder if it does not exist. The "open" button calls Login2Activity.launch. Other callers have moved over: SelectCoverActivity now reads HttpConfig.authToken as a property and PublishFragment calls Login2Activity.startLogin, so this file is probably the one still out of step. I will switch both call sites and update the comment that names the getter. The folder logic stays the same: it is still guarded by the permission flag, and mkdirs still runs only when the folder is missing. Why an auth-token value serves as a folder path is unclear to me, and I am leaving that as it is.

The companion object holds requestCode as a private var. It is mutable for no reason, and the launching activity cannot refer to it when it checks the result in onActivityResult. I will make it a public const val named for its purpose and keep the value at 41. Callers that hard-code 41 still need a look. A test should check three things: launch starts the splash for a result with code 41, the open button starts the login screen, and the folder is created only when access is granted.